Several views and fragments call EventBus and RecyclerView through short, unclear names (for example `c_2.f().t(this)` and `RecyclerView.l`) that don't match the public API of those libraries. In the group list view this affects event registration and the item decoration. The code should use the libraries' documented API so it builds against the declared dependencies and event delivery and item spacing keep working.

The group list view registers itself on the event bus at the end of its setup, right after configuring the recycler view and adding its `GroupItemDecoration`. It unregisters in `onDetachedFromWindow`. Both calls go through `c_2.f()` with the one-letter methods `t` and `y`. The decoration extends `RecyclerView.l` and takes a `RecyclerView.x` state in `getItemOffsets`. These names are unclear, and the published EventBus and RecyclerView APIs don't expose them. I am replacing them with the names readers and the compiler expect: `EventBus.getDefault().register(this)` / `unregister(this)`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. I am not wrapping the old names in an adapter layer, because that would keep the unclear identifiers alive for no benefit.

Behaviour must stay the same. Registration still happens at the same point in setup, unregistration still happens on detach, and the `@Subscribe` handler keeps its signature so the bus still finds it. The offset logic in `getItemOffsets` is untouched. The same substitutions are needed elsewhere: the contact-request view posts `"CHAT_ACTION_REFRESH_CONTACT"` through the bus, the video fragment and contact view have decorations, the chat list uses Glide and Toasty, and `LConfig` registers a listener. The remaining files still need a look for leftover short names.

A test should check three things. First, a posted event reaches the attached view. Second, the view no longer receives events once it has detached. Third, the decoration produces the same outRect values per position as before.